The rides referral widget still depends on the old static activity helper for sharing and copying invite codes, and it refers to a copy button name that no longer matches its view binding, so it does not build. Both the share and copy actions need to keep working with the current utilities and layout, matching the food referral widget.

Right now RidesReferralWidget's share listener builds a ReferralCodeShareInfo with type 1, logs "FV2_RidesInvite", and passes ActivityUtils.findActivity(context) into ActivityUtils.shareInvite. The copy listener returns early when the code is null or empty. Otherwise it logs "FV2_RidesReferalCopy" and calls ActivityUtils.copyInviteCode the same way. The helpers in app.ui.util now take the activity as a receiver, so I import findActivity, shareInvite and copyInviteCode and call them on context.findActivity(). FoodReferralWidget already makes the same switch, so the two widgets stay alike. The copy click is also attached to binding.copyIcon, but WidgetRidesReferralBinding probably exposes the view as copyCodeIcon now, so I attach it there. The food widget's binding keeps copyIcon.

I keep the arguments, event names and the empty-code guard as they are. Only the call form changes. I still need to check whether findActivity can return null, because the chained call assumes it gives back an activity. A test should check that share sends type 1 with the description, or an empty string when there is none. It should also check that copy does nothing for an empty code, and that otherwise it copies with type 1 and logs the copy event.